The network speed service and the bandwidth diagram use names that mislead readers. The service's timer task is named as if it tracked a position, but it only triggers the periodic speed update. The diagram holds a receive-side and a transmit-side moving average, yet every instance feeds only the receive-side one. The names should match what the code does, with no change in behaviour.

In NetSpeedService both restartInBackground-style scheduling and restartInForeground create a new Timer and schedule a PositionUpdateTask at a fixed rate of INTERVAL_ON_DISPLAY_OFF or INTERVAL. That task's run only calls update(), so "Position" is misleading. I'll rename the class to a neutral update-task name. It is a private inner class, so the two scheduleAtFixedRate calls are probably the only references. The intervals, the first-run delay and the Javadoc stay as they are.

In BandwidthDiagram, updateValues feeds each value through rxAverage, even on the Tx diagram, as its comment admits, and txAverage is never read there. Each diagram instance already owns its own averager, so one field is enough. I'll fold both into a single field with a direction-neutral name, drop the unused one and fix the comment. Both fields are package-visible, so I still need to search the package for outside uses of rxAverage or txAverage first. A test should pin down that behaviour is unchanged: the window size of 2, the averaged value stored as an int, and the 60-sample drop rule.